The doctor evaluation screen talks to the rest of the app through event-bus codes written as bare numbers: 9102 when the screen opens and after a successful submit, and 1712 and 573 after a successful submit. Nobody reading the screen can tell what these numbers mean or who listens for them, and a number that drifts from the receiver's value would fail silently. The codes should point clearly to the events they represent. What gets posted, in what order, and with what payload must stay exactly as it is.

When the screen is set up, it posts an XMessageEvent with code 9102 and the value true. In the submit `onSuccess` callback it posts 1712, then 573, then 9102 with false. After that it finishes TRTCActivity and itself. The comment above the first post also calls the code "Event 9102". These numbers belong to other screens. 9102 probably matches a "no call" flag that MainActivity handles. 1712 looks like a refresh code for MeFragment, and 573 looks like InterFragment's exit-time event. I'll refer to each through the constant its receiver defines, `MainActivity.NO_CALL`, `MeFragment.REF_CODE` and `InterFragment.EXIT_TIME`, so the sender and the listener share one definition.

The main risk is value drift. Event-bus subscribers compare `event.getCode()` with a constant. If any of these constants does not equal the old literal, the event is simply ignored and nothing reports it. Before swapping, I need to confirm that each constant equals 9102, 1712 and 573. I also need to check how InterFragment resolves from this class, whether by an existing import or the same package. MainActivity and MeFragment do need imports. The true/false payloads and the post order stay unchanged, and the comment should name the constant instead of the number.

This fits a wider tidy-up in nearby classes, such as dropping explicit generic arguments and `Outer.this` qualifiers. Behaviour should not change anywhere.

A test should pin down the observable events. Opening the screen posts the "no call" code with true. A successful submit posts the refresh, exit-time and "no call" (false) codes in that order, with the same numeric values the receivers expect.